Request codes for activity results and permission requests are written as bare integers scattered across the app: 1 and 2 in the profile screen, 16 and 15 for tags, 18 for saving contacts, 340/341 for invites, 1002 for contacts permission, and so on. The code that launches a screen and the code that handles its result have to agree on these numbers by convention only, and comments are all that document the pairing. The numbers should get named, shared definitions, so that both ends of each pairing refer to one source, collisions are easier to spot, and reading the handlers no longer depends on the comments.

In the profile fragment, onActivityResult checks for 1 to handle the image chooser, which showImagePickDialog starts with getActivity().startActivityForResult(chooserIntent, 1). It checks for 2 to call presenter.onIndustryChange. ProfilePresenter.onIndustriesClick passes 2 to startProfessionActivity. MainActivity also treats 2 as the industry code and finishes itself on a cancelled result. Nothing ties these three uses together except the comments saying they must match, and the same goes for 16 between ManageTagsPresenter, ManageTagsActivity and MainActivity.

I'll add one shared holder of request-code constants at the app package level and reference it from each launch site and result handler. Keeping per-class constants would leave the cross-class pairs, such as profile↔profession and tags↔main, still duplicated. A single holder also makes it obvious which codes are taken. Where a presenter already owns its codes, as ReferPresenter's text and email invite codes do, or the permissions manager's contacts code, I'll reference those existing constants instead of duplicating them. The values must stay exactly as they are: 1 for the picture chooser, 2 for industry, 16/15 for tags, and so on. MainActivity, and probably other hosts, may receive results with these numbers, and changing any value would silently break a pairing. The constants also have to be compile-time constants so the switch in ActivateEmailInPresenter still compiles.

This is behaviour-neutral, so tests should pin down that each constant keeps its old numeric value. They should also check that the profile fragment still routes the chooser result to onAvatarDataAvailable and the industry result to onIndustryChange.